The advice detail screen reads its arguments using hand-typed string keys such as "com.brirefen.app:extra:advice_title". The screens that open it write those same keys, each typed separately. A typo on either side goes unnoticed and silently produces an empty screen. The analytics screen name "Conseils / Detail / %s" is also hardcoded here, apart from the other screen names. I want every screen that passes or reads advice and exercise arguments to use one shared definition of each key and screen name, so that senders and receivers cannot drift apart.

Right now AdviceFragment fetches the image, title, summary and url from getArguments() with literal keys. Only the title key is typed twice, once for the analytics name and repeated for the title text. The senders, AdviceListFragment and HomeFragment, type the same literals again when they build the Bundle. Nothing ties the two sides together, so a one-character mismatch just falls back to the "" default. The image then fails to load through a MalformedURLException, or the title is blank, and nothing points to the cause.

I'll use the shared Constants class in models and refer to it from every sender and receiver: EXTRA_ADVICE_IMAGE_URL, EXTRA_ADVICE_TITLE, EXTRA_ADVICE_SUMMARY, EXTRA_ADVICE_URL, plus the state names passed to changeState. Screen-name formats belong next to the analytics code, so the advice detail format becomes StatsManager.PAGE_ADVICE rather than living in Constants. Constant values must stay byte-identical to the current literals, including the "advice_image" string behind the IMAGE_URL name. That way any not-yet-converted reader or persisted state keeps working. Behaviour otherwise stays as it is. The empty-string defaults remain, so a missing image still hits the caught exception, and the url still goes to ACTION_VIEW unchanged.

The exercise screens and HomeFragment's "Accueil" view get the same treatment so nothing is half-migrated. I still need to search for any remaining "com.brirefen.app:extra:" literals. A test should check that a Bundle built by the list screen populates title, summary and url on the detail screen. It should also check that the analytics name still formats to "Conseils / Detail / <title>".